The UI code depends on names that are hard to read or misleading. The main game class is spelled inconsistently with the project's "Space Gems" naming, the button font has a vague name, and the click-sound call is an opaque one-letter method. Button code should read clearly so people can maintain it. Buttons must look and behave exactly as they do today: same layout, same font, and a click sound on every click.

LabelButton is a Group that scales its background to 110.5% or 89.5% depending on doublePadding. It places an AnimatedImage icon from the game atlas at a fraction of its width and centres a TextLabel. A ClickListener triggers the click effect. Each of these reaches the game singleton through SpacegemsGame.getInstance(). The label takes navigator.font, and the sound is fired through effects.buttonClick.b(). None of that says what it does. The class name also breaks the "SpaceGems" capitalisation used elsewhere in the package. The project is being renamed as a whole, and other board classes move to the same spelling. There, opaque calls like g(scale) and animation.b(...) become an explicit alpha assignment and setFrames. So this file has to follow, or it will stop compiling once the class and fields are renamed.

I am renaming in place rather than adding aliases or wrapper accessors. Keeping both names would leave two ways to reach the same object and hide the confusion instead of removing it. In this file, nothing about layout, scaling or icon placement changes. Only the references to the game class, the button font field and the click sound's play call change. ModeInfoPanel currently reads a differently named font (mainFont), and it will point at the same button font field. I still need to check that its title renders at the intended size. A test should confirm that a LabelButton still centres its label and places its icon at 0.1, 0.2 or 0.18 of its width. It should also confirm that clicking plays the click sound exactly once.